When the onboarding tips step marks its legacy tips as seen, their tip cards stay subscribed in the hub and keep appearing on the home and search screens. Marking a multi-bit flag as seen should drop every affected card, the same way a settings change already does.

Right now the flag-setting method persists the change with editor.apply() and then calls tipScheduler.updateSubscription(findItemByFlag(flag), this). That only works when the flag maps to exactly one tip card. With a combined flag, such as the tips step's legacy tips, findItemByFlag fails or resolves to a single item, so the other bits' cards stay in the hub. onSettingsChanged already handles this by asking the hub again for each bit's card. I'd rather do the same here than add multi-bit handling to findItemByFlag. I plan to route the flag through ObjectUtil.schedule with an OnboardingFlagHandler so each bit gets its own subscription update. The existing behaviour has to stay: a bit with no card (bit 2 of the calendar agenda tip) or a SwitchCaseException is swallowed, and the method still returns true with the flag persisted.

The first-start test should pin this down. After the tips step runs, the hub should still hold the ONBOARDING_CHOOSE_FEATURES subscription but no longer hold ONBOARDING_BUNDLE. The SearchScreen items should also stop listing the ONBOARDING_BUNDLE favorite once the main looper is idled. The update probably runs asynchronously, so the test has to poll for a while rather than check once.